The gift and report tests for jobs 31 and 32 bypass the screens a user actually works through. Job 31 calls the novel report view model directly with a hard-coded reason string. Job 32 sets fields on the report/block sheet's view model and calls block on it. Neither test checks that the report dialogs list the reasons Remote Config provides, that a reason the user picks is the one sent, or that the writer page's menu leads to the report and block flows. I want both jobs tested from the real menus and dialogs, so that a regression in the wiring between the UI and Remote Config shows up as a failing test.

Today job 31 builds a NovelReportViewModel on the application and records its send-reason event. It calls sendNovelReportReason with novel 102 and a literal reason, then compares the first recorded message to msg_report_success. After logout it makes the same call again and expects text_request_login. Job 32 builds a ReportBlockViewModel through reportBlockSheet(). It sets ReportType.REPORT_USER, user 3 and a literal reason, sends, calls block with BlockType.BLOCK_USER, and compares the recorded pairs to the server's words. None of this touches a menu, a dialog or the reason list. If the dialog stopped reading its reasons from Remote Config, or stopped passing the picked one on, these tests would still pass.

For job 31 I will drive the cover screen. A helper, reportNovel, starts NovelCoverContentActivity through its companion starterIntent under ProgramHost. It selects R.id.action_report from the options menu and waits for the "novel.report" dialog fragment to have a dialog. It then reads the listViewRadioBtnReport ListView. The adapter's row at index 1 is a ListItemReasonReport. I assert its radio button reads "Inappropriate content" and click it, because that proves the list came from the configured reasons and not from a string the test supplied. Then I press btnPositive and wait until the cover's texts contain the expected answer string. Both the logged-in case and the guest case go through this helper, so the login prompt is checked on the same screen. I take the row view from the adapter rather than searching the list's children, because Robolectric may not have laid the list out. Getting the view from the adapter is deterministic.

For job 32 I will start WriterNovelListActivity with the user-id extra set to 3 and select actionReportUser. I wait for the "report_comment_dialog" fragment and check that its decor view contains "Report this user". I pick "Harassment" with Screen.tapRow, click buttonSend, and wait for the latest toast to read "Thank you, the report was sent.". Next I select actionBlockUser and wait for ShadowDialog's latest dialog to be an AlertDialog. I click its positive button, wait for the toast "Carol Wynn is blocked.", and assert that the activity is finishing. The toasts are probably how that screen reports results, so reading ShadowToast stays close to what the user sees. The asserted texts are the same ones the old tests took from the view models.

Both jobs need a way to wait for a dialog fragment by tag, so I will add a small shown() helper. It polls through AppSession.until until the fragment exists and its getDialog() is non-null, then returns that Dialog. Checking for both matters because a DialogFragment can be added before its dialog is created, and the old checks never had to deal with that.

Two imports go away: NovelReportViewModel and ReportType. The ones the new code needs come in: R, ProgramHost, Screen, the cover activity, ListItemReasonReport, RoboMenuItem, ShadowDialog, ShadowToast and the view and widget classes. The self-block refusal test still uses reportBlockSheet(), so that helper and the RequestStatus and BlockType imports stay. It is worth checking that user 3 is Carol Wynn in the fake server, and that the Remote Config defaults really put "Inappropriate content" second and include "Harassment".

The tests should pin down four things. The reason lists come from Remote Config. The reason the user picks is the one sent. The server's success and login-prompt messages appear on screen. Blocking from the writer page closes that page.